The AppTest test class imports a Kotlin internal type, `kotlin.jvm.internal.Ref.IntRef`, at the top of the file just to build one counter in a single test. That import sits among the normal ones and makes this internal dependency look more widespread than it is. The dependency should stay local to the one place that needs it, and the test should behave exactly as it does now.

The test builds an IntRef, passes it to GravityOffsetFunction together with a TabIndicator whose useChildPadding is set, and checks r.element after each of six invocations. The only reason for the import is that one line. I prefer to name the type by its fully qualified name at the spot where it is used rather than keep a file-level import for it. That way anyone reading the line sees it is a Kotlin internal Ref holder. It also keeps the import block limited to types the rest of the class shares.

Nothing else in this class seems to refer to IntRef, but I will search the file before dropping the import. The test's behaviour stays the same: the same object is constructed and the expected offsets array is untouched. So the existing assertions already cover it, and no new test is needed.